The ad setup class compares the caller's flag against bare numbers 1 through 13 in both its init and show switches, and returns bare -2 and -3 as error codes. Anyone reading it has to count through the cases to learn which market or review mode a number means, and callers comparing return values have nothing readable to check against. The switches and error returns should refer to the class's existing named flag and error values instead, so intent is clear and caller-facing values stay tied to one definition. Behaviour must not change at all.

Right now both entry points of AdIdv2 work on raw integers. The init path checks for a null context or activity context and returns -2, then switches on flag. Cases 1 and 2 initialise CoverAdComponent. Case 3 does the same, but only outside a time window around the working day. Cases 4 through 13 each get a Maosp instance with a channel string such as "p-goapk", "p-lenovomm" or "p-hiapk", except 13, which uses the overload with no channel. The show path returns -2 for null contexts and -3 when mFlagAd is negative. It then switches on mFlagAd with the same numeric cases, delaying the cover ad for 1 and 2, re-checking the window for 3, and calling msp.show for 4 through 13.

Nothing here is wrong at runtime. The trouble is readability and coupling. A reader has to hold a mental table of which integer means the AnZhi review build, which means the Lenovo market, and so on. The return codes -2 and -3 are duplicated literals that callers must match by value. The class already exposes names for these, from mAnZhiADReview through mDaoyouDaoADonOtherMarket and the two ERROR_ values, so the switches should say what they mean by using them.

I want to keep the switch statements and only relabel them, not restructure anything. The code suggests collapsing flags 4 to 12 into a lookup from flag to channel string, since the comment says they differ only in that string. That would be a real refactor with its own risk, though, and it would mix a behaviour-neutral rename with a logic change. Swapping literals for names keeps the change reviewable at a glance. An enum would also be cleaner, but callers pass ints today, so that would alter the public contract.

The main thing to verify is that every name used in a case label is a compile-time constant, meaning a final int initialised with a constant expression. Otherwise the switch won't compile. The values also have to map exactly onto the old numbers: review and AnZhi market are 1 and 2, the other-market AnZhi flag is 3, and the Daoyou flags run 4 to 13 in the order the channel strings imply. ERROR_CONTEXT_CANNOT_NULL must equal -2 and ERROR_FLAG_CANNOT_NEGATIVE -3. Two constants sharing a value would surface as a duplicate case label, which is a useful guard. A constant defined with the wrong value would silently route a flag to the wrong channel, so I need to check the declarations. The mFlagAd < 0 guard and the time-window conditions for flag 3 stay exactly as they are. So do the comments that speak of "flags 4 to 13" numerically, which remain accurate.

Nothing outside this file needs to change, since the constants' values and the public method signatures stay the same. Callers that already pass the named constants keep working, and so do callers passing raw numbers. Still, any caller code comparing against literal -2 or -3 would be worth pointing at the named errors in a later pass.

A test should pin the mapping. Calling init with a null context should return a value equal to ERROR_CONTEXT_CANNOT_NULL and to -2. Calling show before any successful init should yield ERROR_FLAG_CANNOT_NEGATIVE, which is -3. For each Daoyou flag, the Maosp instance should be created with the expected channel string, or with none for the other-market flag. Asserting the numeric value of each constant alongside catches any accidental renumbering.